The request and result codes for the address picker and scanner screens are bare numbers scattered across several activities: 88 to start the screen, 99 for a returned result, 66 for "locate me again". Each caller and each returning screen has to agree on them, and nothing ties them together, so a typo or a change in one place silently breaks the hand-off. These codes should come from one shared definition so every screen stays in step.

In ActivityPoiSelect, the item click starts ActivityAddress with startActivityForResult using 88. onActivityResult treats 88 plus 99 as a picked address and forwards adddetail, add and the coordinates back to its own caller. It treats 88 plus 66 as a request to call locate(). The same three literals appear in PoiSearchActivityNew and FindHelperMapActivity, and 88 and 99 appear in ActivityCupon. ScanActivity and ActivityAddress call setResult(99, …). The contract only holds because the numbers happen to match, and a comment here already has to warn that 88 must match the check in onActivityResult. I'm moving the codes into the existing config class LocalResource, as NORMALREQUESTCODE, NORMALRESULTTCODE and NORMALRESULTTCODE2. I'm keeping the names as they are spelled, even the odd TT, because other screens reference them too.

I could define a private constant in each activity, but the whole point is that the caller and the callee share the value, so one shared class is better. The constants have to keep the values 88, 99 and 66. I'll check that in LocalResource, since anything still using a literal would otherwise stop matching. After this, the comments that cite the raw numbers are out of date and I should reword them. Behaviour should not change at all. A test should start the picker from ActivityPoiSelect and confirm the picked address is forwarded and the activity finishes. It should also check that the relocate result still triggers locate(), and that the coupon scan still reaches getCoupon.